The data alert modal sheet still uses theme and text-helper names that no longer match the current UiTheme API, so it is out of step with the other SDK screens that are moving onto the token-based theme. It reaches for the divider thickness, button corner radius, icon button size and corner shape map under their old names. It also builds its highlighted title and body text through a helper that is being replaced. The sheet should read its divider, button shape, close-button size, clip shape and rich title and body text from the current theme and text APIs. Its look and behaviour should stay the same.

`DataAlertModalSheet` still reads several theme values by names the rest of the SDK is dropping. The divider under the header uses `UiTheme.dimensions.sizing.dividerThickness`, and the send button clips with `UiTheme.shapes.cornerShapes.getValue("radiusBorder4")`. The button's shape is built locally as `RoundedCornerShape(UiTheme.dimensions.sizing.buttonCornerRadius)`. In `DataAlertHeader`, the close `IconButton` is sized with `iconButtonSize`. The message title and body go through the `buildHighlightedText()` extension on the strings. Other screens are already moving to the newer shape of the theme, where sizing exposes functions such as `borderWidth()`, `buttonSize()`, `iconSize()` and `touchTargetSize()`, and shapes expose named members like `field` and `button`. This file has to follow or it will stop compiling.

The mapping is mostly one-to-one. The divider thickness becomes `sizing.borderWidth()`, which other files already use for their borders. The icon button size becomes `sizing.buttonSize()`. The clip's shape map is reached through `shapes.values` with the same "radiusBorder4" key. For the button shape, I could keep building a `RoundedCornerShape` from some radius token. Using `UiTheme.shapes.button` is better, because the theme then owns the button's look, and once nothing uses it I can drop the `RoundedCornerShape` import. For the text, I switch to the top-level `buildSpanText(...)` helper from the same `com.salesforce.tesdk.ui` package. I import it in place of `buildHighlightedText`, which is probably going away.

A few details need care. The `getValue("radiusBorder4")` call still throws if the key is missing from the new map, so I should check that `shapes.values` really carries that key. I should also check whether the clip shape and `shapes.button` agree on corners, since the clip now draws from the map while the shape comes from the theme member. The mismatch would be visible if they differ. `buildSpanText` needs to treat the markup in `messageTitle` and `messageBody` the way the old helper did, including strings with no markup at all. I still need to look at its behaviour.

Sibling screens such as the dropdown filter, search box, compound filter modal and feedback sheet get the same migration alongside this one. For tests, the existing test tags "sendButton" and "modal_header_close_button" should still resolve. A UI test should check that the title and body render the same styled text as before, and that the close button keeps its size and still fires `onClose`.